The notice-dismissal handler used by the main screen is a class called `x20`, a name that says nothing about what it does. Readers of `MainScreenContent` can't tell what the Back and "Понятно" callbacks do without opening that class. It should have a descriptive name, with behaviour left exactly as it is.

In `MainScreenContent`, the notice dialog builds two remembered callbacks through the composer: one passed to `t11.a` as the back handler, and one passed to `DialogButton("Понятно", ...)`. Both are `x20(state, message, messageState, kind)`, with kind 0 and 1. The class's own body shows what it does: it saves the trimmed message under "last_seen_notice" in the preferences and clears the notice state. The name hides that at both call sites.

I'll rename the class to `DismissNoticeAction` and update the two constructions here. I'm not touching the remember logic (the `composer.i(state) | composer.g(message)` check and `composer.h0`), the `ho0` cast, or the kind argument, which is unused inside the class anyway. I still need to search for any other references to `x20` in the project before renaming. There is no behaviour to test beyond a build. A quick check that Back and "Понятно" still dismiss the notice and store it as last seen would confirm nothing shifted.